The picture-share popup calls ShareHelper's sharePic from seven places: WeChat, WeChat Moments, Facebook, Twitter, LINE, Instagram and one generic `type` path. Each call passes the captured layout bitmap as a named argument. ShareHelper's sharePic is changing alongside this, and these named calls probably no longer compile against it. That breaks the build and every image-share button in the popup. The popup should build again, and each platform should still receive the bitmap captured from the picture layout, with the same callbacks as before.

Every branch of the popup calls ShareHelper().sharePic with mContext, a platform, then `bitmap = captureView(picLayout)`, then an anonymous ShareHelper.CallBack passed positionally. Because the bitmap is named, the call depends on sharePic's third parameter being called `bitmap`. It also leans on Kotlin allowing a positional argument after a named one when the named one is in its own position. With sharePic's declaration changing elsewhere, the name probably no longer matches. Or the function may now be declared in a way that doesn't accept named arguments, for example from Java. Either way the name is what breaks these calls, so I drop it and pass `captureView(picLayout)` positionally.

I could rename the argument to whatever the new parameter is called. That keeps the call sites tied to a name that has just shown it can change. It also keeps the mixed named-then-positional form, which only works under specific rules. Passing everything positionally is simpler and matches how mContext, the platform and the callback are already passed. The risk is order. Positional binding only works if sharePic still takes the context, platform, bitmap and callback in that order. If the parameters were reordered, a wrong argument would either fail to compile or bind silently. So I still need to check the new signature before trusting this.

The same edit applies to all seven call sites: WEIXIN, WEIXIN_CIRCLE, FACEBOOK, TWITTER, the generic `type` branch, LINE and INSTAGRAM. Other callers of sharePic elsewhere in the project probably need the same treatment, which still needs a search. A test, or at least a manual pass, should confirm that each platform's button hands sharePic the bitmap captured from picLayout and that the callback's onStart and the rest still fire.